The list of saved config sections that get reloaded lives in two places: in the analytics agent's startup, and copied into the config fetcher test. When someone adds a section, the two lists can quietly fall out of step. I want one reusable way to reload every saved section that the test also uses.

Right now `AnalyticsAgent.execute()` does several jobs in one body. It loads each config singleton from the context: DataConfig, AdConfig, ErrorConfig, MetaConfig, EventConfig, WordConfig, AbConfig, CoreConfig, FeatureConfig, and possibly others between them. Then it calls `ConfigFetcher.fetchConfig(context, "normal")`, queues `DataFileManager.processInBackground` for each of `Scheduler.TYPES`, and fires `initCallback` if one is set. `ConfigFetcherTest` repeats the same load calls by hand so it can check that the sections survive a reload. Nothing forces the two lists to agree.

I'll move the load calls into a public static method on `AnalyticsAgent` that takes a `Context`. `execute()` calls it first and then keeps the fetch, background processing and callback in the same order. A static method is better than making the test run `execute()`, because `execute()` would start a network fetch, background work and a callback that the test does not want. The test then swaps its copied block for this one call. `assertSections()` should still pass, which pins down that every section really reloads through the shared method.